The loop in SettingsCallback that hands each child of the new animator set to the camera plugin's animator handler is written as a manual index-counter while loop. It is noisy and easy to get wrong. It should read as plain idiomatic Kotlin and behave exactly as before.

Right now the code reads animatorSet.childAnimations into a local, keeps a counter i and a cached size, and copies i into index before incrementing. Only then does it cast cameraAnimationsPlugin.b to z9.h_2 and pass animators[index] as a ValueAnimator to m. The extra index variable and the separate increment add nothing. They only make the reader check that no element is skipped or repeated. I'll replace all of it with a for-in loop over animatorSet.childAnimations. Like the old code, it reads childAnimations once. It keeps the same order, the same per-element casts and the same call to m.

Behaviour should not change. An empty set still makes no calls. A non-ValueAnimator child, or b not being a z9.h_2, still throws ClassCastException, as the comment says. The set is still posted afterwards. This tidy-up goes along with similar cleanups elsewhere, such as typing a holder as Ref.ObjectRef. A test should check that every child reaches m, in order, exactly once.